A shared string-check helper that many views rely on has a meaningless name, `du.a`. Anyone reading the friend avatar header, the home activity banners or the tracing code cannot tell what it checks without opening it. The check should have a name that says what it rejects, so that these guards read clearly and future callers use it correctly. Behaviour must stay the same.

In the friend header, each of the three avatar views is set from `urls[0]`, `urls[1]` and `urls[2]` only when the array is long enough and `du.a` does not reject that entry. Otherwise the icon keeps its earlier image, and even the comment has to say "entries that du.a rejects". The home banner code uses the same call to skip image loads, colors and tracing, and to clear text. The fix is to give the class and method names that describe the check, such as a string utility with a null-or-empty test. Before I do, I need to confirm the method really treats null and "" as empty and says nothing special about whitespace, so the new name is accurate.

I could keep `du.a` as a thin wrapper around the new method. That would leave two names for one check, so I'd rather rename it outright. Every import, call site and comment that mentions `du.a` has to move, in this header, the banner container, the banner item and any other files that use it. A test should confirm that null and "" are rejected and that a non-empty string is accepted. It should also check that a skipped avatar keeps its previous image.